When a sync finishes, the ongoing sync notification that the service put up at the start stays in the notification shade, and the service stays in the foreground state. The sync's foreground state should end when it is done, with that notification removed.

The utility class already holds sync bookkeeping such as the helper that stores "isSyncCompleted" in the default SharedPreferences. Nothing in it, though, takes the sync service out of the foreground. The service probably calls startForeground with an ongoing notification when a sync begins, and nothing reverses that, so the notification lingers. I'm adding a static helper next to the existing sync-state helpers. It takes the Service and calls stopForeground(true), so the notification goes away together with the foreground state. Taking a Service instead of the Context that the other helpers use is deliberate, because stopForeground exists only on Service.

The sync service's completion and error paths still need a look, so that each one calls the new helper. A failed sync should clear the notification too, not only a successful one. Calling it when the service was never put in the foreground should be harmless. A test should check that after the service finishes, it is no longer in the foreground and the notification is gone.